If the player pauses during the return-home countdown and chooses Quit, the countdown keeps running after the stage is torn down. When they pick Continue and start the stage again, the leftover seconds can still run out and end the fresh attempt: it leaves play and may be graded and saved as if it had been completed. Quitting mid-stage is meant to record no results. The stage started after a quit should stay in play past the time that was left, with no grade written. A regression test should cover this.

The pause menu's Quit path in GameCanvas sets gameState to GAME_IDLE, unloads the stage and clears its nodes. Its comment says it tears the stage down like finishStage but records no results. Nothing on that path touches timerRunning or timerLeftMs. So if returnHome has armed the countdown, the flag stays set through the quit. Continue then starts the stage again with the old countdown still live. Once the remaining milliseconds run out, the new attempt probably goes through the same ending as a natural stage end, including the grading and saving the result job does. That is exactly what Quit is supposed to skip.

The smallest fix is one line in the Quit branch, setting timerRunning to false next to stage.unload(), and extending the comment to say it stops the countdown. I could instead reset the timer wherever a stage starts. But the quit is what leaves the state stale. Stopping it there keeps the teardown in one place and matches what the comment already promises. I leave timerLeftMs as it is. With the flag cleared it should not matter, and returnHome sets it again when it next arms.

For the test, I extend ResultTest. Its existing test already walks menu to map to stage to result to records, so the new test can pick up from that records screen instead of booting again. That makes the order matter. I add FixMethodOrder with NAME_ASCENDING and rename the tests with a_ and b_ prefixes, and I note the dependency in the class comment. The opening sequence in endStage, which reads the events and declines the guide, is split into its own freePlay helper so the new test can reach free play without ending the stage.

The new test goes from records back to the menu, presses Continue, and plays the first stage to free play. It then arms the countdown by hand, as returnHome would, with timerLeftMs at 2000 and timerRunning set. It opens the pause menu, moves up to Quit, confirms, and waits for SCENE_MENU. It reads the stored grade for that stage from progress, then continues into the same stage and reaches free play. After sleeping past the seconds that were left, it checks that mode is still 2, in play, and that the stored grade has not changed. Before the fix I expect the stale timer to fire during that sleep. The key presses rely on the menu layout, with Quit one step up from the default item, so I still need to confirm that against the pause-menu code.